Chapter report screens show broken text wherever a name is put into a localized string. The report label, the report title, the "no video" error and the downloaded PDF's file name should contain the actual chapter, user, class or message values. They should not contain an array's object text, and placeholders should not be left unfilled. This matters because users read these labels and keep the downloaded files.

In this fragment, every call to getLocalizedFormattedString wraps its values in arrayOf(...) and passes that array as one argument. The helper probably takes its format arguments as a vararg; elsewhere it is called with a plain rounded Int. So the whole array arrives as a single format argument. A single placeholder then prints the array object instead of the name. diagnosticReportFileName expects two values but gets only one, so it probably fails or leaves a placeholder unfilled.

I could change the helper to accept an Array, but callers passing bare values show the vararg is the intended shape. Spreading with * at each call site matches that without touching the helper. The fix covers getReportLabel, setReportTitle, the noVideoError text and the download file name, whose ".pdf" suffix still gets appended. Other fragments and adapters probably have the same pattern and need a look. A test should check that the title and label contain the given name, and that the file name contains both userName and className and ends in ".pdf".